The serial-number screens read theme colors from several scattered helpers. SerialInfoContent gets its text tint from a standalone ContentColor helper, not from the shared theme colors the rest of the serial UI uses. It should take its content color from the theme, so all of this UI follows one color source.

SerialInfoContent draws the serial info string in TextStyles.headlineLarge. It merges in a SpanStyle whose color comes from ContentColor.current(composer). The neighbouring serial components are moving off older helpers: SerialTextField and SerialFieldFooter now get field colors through DomainMappers.defaultTextFieldColors, and SerialTextField already imports theme.ThemeColors. Keeping ContentColor in this one composable would leave a second color source and a dependency that will probably go away. So I swap the call for ThemeColors.contentColor(composer) and replace the import. The string resource, the headline style and every other SpanStyle argument stay untouched.

The main thing to confirm is that ThemeColors.contentColor takes the composer the same way and gives the same packed color value ContentColor.current did. That matters most under any nested content-color provider, so the tint does not shift. A test should render the composable with a known content color provided and check that the text color matches it.